When an issue's package is missing on the server (HTTP 404), the kiosk shows the generic download error. That usually means the catalog is out of date. The user should instead get a dialog that says the issue is not found and offers to update the catalog, so they can recover.

Today the download error handler in KioskIssueInfoViewController logs every error through ThrowableLogger. It handles NotEnoughFreeSpaceException with its own dialog. Everything else goes to showUnknownDownloadErrorDialog. A 404 on the issue's bundle probably reaches this handler as a java.io.FileNotFoundException, which is how HTTP URL connections usually report a missing resource. That still needs confirming against the download code. Such a failure is not really unknown. It means the catalog points at something the server no longer has, and the right remedy is to reload the catalog. So I add a FileNotFoundException branch between the free-space check and the fallback. It calls a new showPackageNotFoundErrorDialog on the view, and the view implementation has to show the not-found dialog with an update action.

Logging stays in place for every error, and other failures still get the generic dialog. The test should pin down three things. A 404 bundle shows the not-found dialog and not the download error dialog. Its positive button reloads the catalog, so a renamed issue appears. A later non-404 failure still shows DownloadErrorDialogFragment.